The camera's field names describe the wrong things, which makes the camera hard to read and tune. The value the camera is pushed back by along the up axis is called a lateral offset. The angle it is tilted by is called a yaw, though it rotates about the X axis. The three values handed to the perspective setup are named as follow mode, view mode and smoothing. The check on the followed bike reads a car index that actually means "this is the player". Every name should say what the value does, and the camera's behaviour must not change at all.

Right now `Camera.initialize` stores six values under misleading names. When the camera is placed, `lateralOffset` is multiplied by `matrix[4]`, `matrix[5]` and `matrix[6]`, which is the up row of the camera frame, and subtracted from the target position alongside `length`. So it is a height above the target, not a sideways shift. At the end of the update, `yawAngle` goes into `rotateAxes(angle, true, false, false)`, which is a rotation about the X axis, so it is a pitch. The renderer calls `cameraLayout.setPerspective(viewMode, smoothing, followMode)`, and those three slots are probably near clip, far clip and field of view. No code treats them as modes or smoothing. The fixed-camera branch tests `target.carIndex != 0`. On the actor side, that field is being renamed to `isPlayer`, with a comment saying it is 1 for the player's bike.

The fix is a pure rename: `height`, `pitch`, `fieldOfView`, `nearClip` and `farClip`, plus `isPlayer` on the target. I keep the parameter order of `initialize` as it is, `(height, maxLength, pitch, fieldOfView, nearClip, farClip)`. Callers pass arguments by position, so they need no edits and cannot end up with swapped values. Reordering the parameters to match `setPerspective` would look neater, but every call site would then have to be rewritten, and that is where a silent swap of near and far clip could slip in. Inside `initialize` the assignment order stays the same, and every field gets the same argument it got before. `currentTilt` is still reset to 0.

Every outside reader of these fields has to follow the rename. The known one is the `BattleRenderer` call to `setPerspective`. It must pass `nearClip`, `farClip` and `fieldOfView` in exactly the slots that `viewMode`, `smoothing` and `followMode` held before, or the projection changes. I still need to search the project for other uses of the old camera names and of `carIndex` on actors. That includes tests or harness code that look fields up by string, the way the championship test reads "tuneA". Those compile fine and only fail when run.

No behaviour should change, so a test should pin down that results stay identical. After `initialize`, each renamed field should hold the argument in its position. The camera matrix for a given target should be the same as before, both in the normal follow path and in the fixed-camera path where `moveState` is 5 and `isPlayer` is nonzero. Any reflection-based test that reads camera or actor fields has to use the new names.